The unmount-cluster-file-system dialog shows three warnings when the user's node selection is invalid: no nodes chosen, not all nodes chosen when all must be unmounted, and the checkpoint-removal case that also needs every node. Each warning message is fetched with a bare integer `1` as its message type. Nobody reading the code can tell what that `1` means, and it will quietly go wrong if the resource layer's type values ever change. The calls should name the message severity explicitly, and it should match the warning icon each dialog already displays, so the code stays readable and consistent.

In the node-selection validation, three branches build a warning box. Each one calls `FSCommon.resource.getUMIMessage` with a message key and the literal `1`, then passes the result to `VOptionPane.showMessageDialog` with the product name as title and `JOptionPane.WARNING_MESSAGE`. The dialogs are warnings, but the severity handed to the message lookup is a bare number. It probably maps to a warning level inside the localized resource class, but the code never says so.

The fix is to replace the literal with the symbolic constant the resource framework exposes. `VLocalizedResource` has a `WARNING` level, which lines up with the `JOptionPane.WARNING_MESSAGE` already used for the icon. I still need to confirm that `VLocalizedResource.WARNING` equals `1`. If it does, this is purely a readability fix. If it doesn't, the change would alter how the UMI message is formatted, for example its prefix or code. Then I'd want to be sure the warning level is the intended one, and not just accept whatever `1` happened to mean.

I could define a local constant in this dialog, or reuse some value from `FSCommon`. Referencing the framework's own constant is better: it keeps a single source of truth and matches how other callers probably do it. That needs an import of `vrts.util.resource.VLocalizedResource`, placed beside the existing `vrts` imports. The three message keys, the dialog title, the `return false` after each warning and the branch conditions all stay the same. I should also look for other `getUMIMessage(..., 1)` calls elsewhere in this dialog or its siblings. This task is scoped to the three validation warnings, though.

There is no behavioural edge case if the constant's value matches the old literal. A test should trigger each branch: an empty selection, a partial selection where all nodes must be unmounted, and a partial selection with `chkRemoveChkpt` checked. For each, it should confirm a warning-styled message appears with the same text as before and that validation returns false.